The colophon screen, shown at the end of a volume or story, no longer builds. Several things it depends on have been reworked elsewhere in the app: the page index menu, the reading-info view model call, analytics and finish-reading events, the purchasable volume model, and the reading-direction repository. Their listeners and setters are now properties, and some parameters and model fields have new names. The viewer activities have already been moved over. The colophon screen needs the same treatment so the app compiles again, and it must behave exactly as before: reading info, analytics, next-volume navigation, purchase and direction saving.

Right now the colophon activity still uses the old shapes of its collaborators. It builds its lazily created `PageIndexComposable` by calling `setOnStartTrackingTouchListener` and `setOnStopTrackingTouchListener` with empty lambdas. `reloadToolbar` calls `setOnBackButtonTouchListener`. It also calls `getVolumeReadingInfo`, `AnalyticsManager.contentEnd`, `FirebaseEventFinishReading.tapNextVolumesButton` and `RealmDirectionRepository.setDirection` with named arguments (`volNo`, `isSample`, `story_no`, `directionType`). Once those APIs change, none of this compiles.

The other activities show the new surface. `EpubViewerActivity` and `OfflineEpubViewerActivity` now assign `onStartTrackingTouchListener` and `onStopTrackingTouchListener` as properties, and they set `contentType` and `contentFormat` directly. So I'll assign the three listeners the same way. The start and stop listeners stay no-ops, but as `PageIndexComposable.OnStartTrackingTouchListener { }` and `PageIndexComposable.OnStopTrackingTouchListener { }` SAM instances. The back button gets a `View.OnClickListener` that still calls `finishViewer()`. For the calls, I only rename the argument labels: `volumeNumber` and `sampleFlg` for reading info, `volumeNo` and `storyNo` for analytics, `volumeNo` for the next-volume event, and `direction` for `setDirection`. The values passed stay the same, including the `realmStoryNumber ?: ""` fallback and the VERTICAL/HORIZONTAL ids. I keep named arguments rather than switching to positional ones. If parameter order ever shifts, a named call still binds each value to the right parameter, while a positional call could quietly swap the title and volume numbers.

The purchase path needs the most care. `PurchasableVolumeModel` now takes `volume` instead of `volumeData`, and `VolumeModel` has a different set of fields. Only two values carry real data: `volumeNo`, taken from the first entry of `volumePriceData.volumeNumberList`, and the coin amount, which now goes into `price`. The remaining fields are placeholders. Before, those were the empty name strings and the zero status and expiry. Now they are `extraImageUrl`, `titleVolumeName`, `hasSample` and `buttonType`, filled with "" and 0. I still need to check whether anything downstream in the purchase flow reads `hasSample` or `buttonType`. If it does, 0 might mean something specific rather than "unset".

`transitionTitleAllVolumeList` should take `titleName: String?`. The call it makes, `IRequestViewerToColophonListenerCallback.notifyRequestScreenTransactionMove`, probably accepts a nullable name now, and some of its callers probably hold a nullable value. Widening the parameter is better than forcing `!!` at each call site, which could crash on a missing title name. I need to confirm that the callback really does take a nullable string.

I could instead add deprecated old-named overloads to the changed classes, so this file would compile unchanged. The viewer activities already moved to the new surface, though, and keeping two spellings of every API invites drift. Other code that uses these APIs and that I haven't updated yet still needs a look, probably including other callers of `setDirection` and `contentEnd`.

Tests should pin down behaviour, not just that it compiles. The purchase request should carry the first volume's number and the coin value as `price`. Changing direction should store the VERTICAL or HORIZONTAL id for the current title. The content-end analytics event should receive the story number, or "" when there is none. The next-volume event should report the next volume's title and number, not the current ones. The back button on the page index menu should still finish the viewer.